Formulas with a parenthesized part come out wrong when that part evaluates to a very small number. For example, "(1/10000)+1" should give 1.0001, but it does not. This happens for both the row-based and the ResultSet-based calcNumber. Such formulas need to evaluate correctly, because small ratios are common in column arithmetic.

Today each innermost parenthesized pair is evaluated with calculate. If DCIString.isNumber accepts the result, the value is spliced back into the rule by plain string concatenation, and the shorter rule is evaluated again. The result is a Java double rendered as text, so a tiny value arrives as "1.0E-4". When calculate re-reads "1.0E-4+1", it treats the exponent's minus as a subtraction operator, and the formula breaks. I could teach calculate to recognise exponent notation, but its tokenising also has to handle signed operands like "2*-2.0". Changing it is riskier than making sure the spliced text never contains an exponent.

My plan is to pass the result through new BigDecimal(result).toPlainString() before splicing. That turns "1.0E-4" into "0.00010" and leaves ordinary values like "3.0" unchanged. The same splice exists in two places, one per calcNumber variant, and both need the fix. I still need to check whether isNumber can ever accept something BigDecimal rejects, such as "NaN" or "Infinity", because that would now throw. The tests should pin "(1/10000)+1" on a row and "(c1/40000)+1" on a ResultSet, both expecting "1.0001".